The generated data-binding classes for the form pager and several other screens set their text through a project-local adapter in the `app.encoding` package, not through the standard androidx data-binding text adapter. I want these bindings to use the standard androidx `TextViewBindingAdapter.setText`. Text would then follow the library's usual rules in every screen, and the bindings would stop relying on a custom helper.

Right now the pager binding imports `app.encoding.TextBindingAdapter` and routes three text writes through it. The back button text is set inside the larger appearance block. The next button label is set when `dirtyFlags & 0x182L` is non-zero, and the page title when `dirtyFlags & 0x181L` is non-zero. The comments rely on those masks: an appearance change alone must not rewrite the label. I only want to change which `setText` gets called, so the dirty-flag conditions and the typeface, size and margin calls around them stay as they are. The androidx adapter probably skips the write when the new text matches the current one, which would avoid needless resets on rebinds. That is the behaviour I want shared across screens. Swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and renaming the call sites is simpler than editing the local helper.

The same swap is needed in the other binding classes: the form list header and complete page, the selector bottom-sheet item and section header, the stock and price detail contents, the shop section and share menu cells, the category child cell and both point-card layouts. Some of those classes call the adapter through a fully qualified `app.encoding` name rather than the import, so each of those references still needs a check that it resolves to the intended class. A test should bind each view with a value, then with null, then with an unchanged value. It should confirm the text shown is correct, and that an appearance-only update leaves the label and title untouched.